The ScoreIndicator view imports its animation interpolators under one-letter aliases, `a` and `c`, and calls them as `a()` and `c()`. Anyone reading the show and hide animations has to scroll up to find out which easing curve each one uses. The animation code should name the interpolators directly, so the easing is clear where it is used.

Right now the file imports FastOutLinearInInterpolator as `a` and LinearOutSlowInInterpolator as `c`. The branch that animates progress toward 1f calls `animateProgress(progress, 1f, 200L, c())`, and the one that animates toward 0f uses `a()`. The behaviour is fine. Only the names are opaque: a reader cannot tell that growing decelerates and shrinking accelerates without checking the imports. FancyButton has the same `c` alias, so I'll clean that up too. The other animation code should also move to real names.

The fix is to drop the `as` aliases and use the class names at the call sites. I'll keep the `android.support.v4` packages in this file rather than switching to androidx. Each call still creates a new interpolator instance and the 200L durations stay as they are, so nothing changes at runtime. There is no behaviour to test. A compile check is enough, plus a quick look that each direction still gets the same interpolator it had before, with LinearOutSlowIn going to 1f and FastOutLinearIn going to 0f.